The bottom-sheet types (ArtistStationStatus, BottomSheetOption, CollectionStatus, ProductType2) are imported from many scattered packages across screens. Each shared sheet type should have one canonical home that every product sheet and its callers use, so the sheets all speak the same types.

This file currently imports ArtistStationStatus, BottomSheetOption, CollectionStatus and ProductType2 from app.bottomsheet.model. Other callers reach the same-named types through options, pickermodel, app.picker, app.queue, app.product, app.producttype, product, app.model and app.bottomsheet. That makes it unclear which definition a sheet or presenter is really using. The bottomsheet package now holds a documented BottomSheetOption enum with icon and label resources, and the other moved types probably sit beside it. So I am pointing these four imports at bottomsheet and keeping the rest of the file, including BottomSheetProductPresenter and ProductFacade, unchanged.

This is only an import change, so behaviour should not move as long as the enum constants and members match. I still need to confirm that each old package is removed or stops being used, so nothing ends up importing two different types with the same name. The build itself is the main check. A test could also assert that option lists are built the same way for each ProductType2.